The onCallStateChanged override in CallStateListener takes its parameters as `i` and `str`. The method branches on TelephonyManager call states and logs the phone number, so those names make the logic hard to follow. A reader has to fall back on the inline comment to see that `i` is the call state and `str` is the number. The parameters should be named for what they hold, in line with the naming cleanup going on elsewhere in the listeners. Behaviour must stay exactly the same.

The method switches on `kind`. In case 0 it logs the number, then checks the state. When it is 1 (ringing), it handles the announcer and flash. When it is 0 or 2, it falls through to cleanup, and any other value returns early. In cleanup, only state 0 stops the announcer. After stopVideo and finish, a state of 0 also unregisters the listener with `listen(this, 0)`. The default case only calls super and logs. All of that hangs off a bare `i` and `str`, which tell a reader nothing. That is the whole problem, and the same vague naming is being fixed in the sibling listeners and dialogs.

I'll rename `i` to `state` and `str` to `phoneNumber`, matching what the platform's PhoneStateListener callback delivers. I'm not switching the literals 0, 1 and 2 to TelephonyManager's named constants. That would be a reasonable follow-up, but it goes beyond a rename, and the existing comment already explains the mapping. Keeping this strictly to names keeps it easy to review.

Every use inside the method has to change together. That covers both super calls, both Log.e concatenations, the nested state checks, the idle check before stopping the announcer, and the idle check before unregistering. If I miss one occurrence the file won't compile, so nothing can slip through silently. The log tags and message suffixes stay identical, so log output doesn't change. No test should need updating. Any existing check should still show that ringing triggers the announcer path, idle and off-hook finish the activity, and only idle unregisters the listener.